In the live room, the stats readout shows the app's own CPU usage in the total-CPU field, so the total CPU figure is wrong. Also, after leaving a room, the chat listener keeps receiving events for an activity that is already closing. Both should be fixed so stats are accurate and a finished room stops reacting to chat.

The stats callback in LiveActivity copies the RTC stats into `data`. It passes `stats.cpuAppUsage` to both `setCpuApp` and `setCpuTotal`, so the two values always match. The total should come from `stats.cpuTotalUsage`. That is a one-field fix and nothing else in the mapping needs to change.

In `finish()`, the activity calls `stopBroadcast()` and then logs out of RTM, but it never detaches `mClientListener` from `mChatManager`. The chat manager probably lives at application level and outlives the activity. If so, it keeps calling into a dead LiveActivity, and a later room ends up with stacked listeners. I could unregister in `onDestroy` instead. But `finish()` is where the room already tears down its chat session, so unregistering there, before logout, keeps the teardown in one place. I still need to check that the registration point pairs with this, so re-entering a room adds exactly one listener. A test should open a room, finish it, and open it again. It should then check that a peer message produces a single reaction, not duplicates.